BaseViewModel keeps its NavPage in a field called `aup`, and exposes it as `getAup()`. The name is unclear and says nothing about what the object is. Every view model subclass copies that name in its constructor and in its calls. The page reference should be named for what it is throughout, so that the view-model code reads clearly and stays easy to maintain.

BaseViewModel holds an optional NavPage. When it is null, `isBusy` and `setBusy` use a local boolean. When it is set, they go through LoadingDialogManager's `isLoadingFor`, `showLoading` and `dismissLoading` for that page. The field, the constructor parameter and the accessor `getAup()` all use the unclear name `aup`, even though the type is NavPage and the comment in `isBusy` already calls it "page". I'll rename all of them to `page` and `getPage()`. This is a pure rename, and the busy logic stays exactly as it is, including the null branch.

Keeping a deprecated `getAup()` alongside the new accessor would only drag the old name along, so I'll update every caller instead. ManagerInfo, MySettlementInfo, AccountCreateInfo, JyzdAccountDetailInfo, ProjectRunDetailSectionInfoNew, InvestmentRecordInfo, ManagerStatisticsDataInfo and probably others all pass `aup` to `super`, and all but InvestmentRecordInfo hand `getAup()` to NetworkCallback. In JyzdAccountDetailInfo, `checkValid` also has a local `aup` that needs renaming. A compile of the whole project should catch any caller I miss. No behaviour changes, so the existing busy-flag tests, for both a null page and a set page, should keep passing.